The screens and dialogs are cluttered with redundant casts and boxing that make them hard to read. One example is `(Color)` on every palette lookup. The misleading names `aboutScreen` and `todoDialog` also hide what these fields hold. Tidy this up so the code says what it does, with no change in behaviour.

In InstructionDialog, both the label and the OK button label are tinted by casting `getPalette().get(PackState.getPackIndex())` to `Color`. The button is registered with `setObject(button, Boolean.valueOf(true))`. The other screens repeat the same cast pattern. The cast is probably unnecessary because the palette is typed to hold `Color` values, so `get` already returns one. I still need to confirm that against the palette's declaration before dropping it. `Boolean.valueOf(true)` is just explicit boxing that autoboxing of `true` handles identically.

This dialog's own edits are purely cosmetic. The color source and the pack index stay the same, and the 440 width and 70 button height are untouched. The wider cleanup touches other files too. BaseScreen's `aboutScreen` becomes `titleLabel`, which affects callers in LevelSelectScreen and LevelScreen. LevelScreen's `todoDialog` becomes `instructionDialog`. A stale comment saying `Color.g` is corrected to `Color.CLEAR`. Compilation is the main check. Beyond that, a quick look that dialog and title colors still follow the current pack is enough.